The view binding class for ICanChooseView still looks up its views through a custom ViewBindingUtils helper in binding.support, and reads its ids from ViewIds under app.res. The other binding classes in the module are moving to ButterKnife's own required-view lookups and to ViewIds under app.resource. This one should follow, so every binder works the same way and none depends on the old helper or the old ids location. Every field should still be bound from the same id, with the same description and the same view type as today.

Today the ICanChooseView_ViewBinding constructor fills ten fields on the target from the source view. Nine go through ViewBindingUtils.findViewAsType with an id from ViewIds, a description like "field 'tvTitle'", and the expected class: TextView, QMUIRadiusImageView, ImageView, CardView or LinearLayout. The tenth, placeholder, goes through ViewBindingUtils.findView and stays a plain View with no type check, as the comment above it says. The helper comes from binding.support and the ids from app.res.ViewIds.

The need is consistency. ICanSolveItView, ICanTraceView, ListenAndRepeatView and CardGameView are all moving to butterknife.internal.Utils. Before that they used a mix of helpers: this same binding.support class, a binding.util ViewBindingUtils, and an unclearly named c_2. Where ids come from ViewIds, it now comes from app.resource. If this binder keeps the old helper and the old package, it will probably stop compiling, or at least keep a dependency the rest of the module no longer has.

The class already implements butterknife.Unbinder, so ButterKnife's own Utils is the natural choice. I could write a thin adapter, or keep a local ViewBindingUtils that delegates to it, but that only keeps a layer the other binders are dropping. So I swap the helper import for butterknife.internal.Utils and point ViewIds at app.resource. Each typed lookup becomes Utils.findRequiredViewAsType, and placeholder becomes Utils.findRequiredView. I keep the ids, description strings, target classes and field order exactly as they are, and I leave the placeholder comment in place because it still holds. I don't need to touch unbind.

One behavioural point needs care. The "Required" variants are strict: if a view is missing or has the wrong type, the error names the field through the description string. I believe the old helper behaved the same way, but I should confirm that. If it allowed missing views, a layout that leaves out an optional id, such as icon or placeholder, would now fail where it used to pass. I also need to check that app.resource.ViewIds declares every id used here, including lyOption, btnPlay and ivPic. The QMUIRadiusImageView import stays as it is.

A test should inflate the ICanChooseView layout, build the binding, and check that all ten fields are set and have the expected types, with placeholder simply non-null. A second case should build it from a layout missing one id and check that the failure message mentions that field. Calling unbind afterwards should still behave as it does now.